In the filter screen, when a user picks a price such as 3万以下, the picked row shows orange words on a fill they barely stand out from. The picked label is hard to read. It should read clearly against its row's background, the way the app's other picked words do on white. A test should guard this.

The FilterCountTest already taps the third price row and checks that screen_select_price_textview reads "3万以下". It never looks at how that picked state is drawn. The complaint is that the orange picked text sits on a fill too close to its own colour. Elsewhere in the app, picked words sit on white. So the likely fix in the resources is to make the picked row's fill white, or at least light enough that the orange reads. That belongs in the layout or selector, which I still need to look at. The same problem probably shows up in the hot-level tabs and the popup's 提交 button, so those get matching checks.

In the test, right after the pick, I read screen_select_price_layout's background as a ColorDrawable. I take its colour and pass it with the label's current text colour to ColorUtils.calculateContrast, then assert a ratio of at least 2. Orange on white can't reach a strict readability bar, so 2 is the floor that catches orange-on-orange without failing the intended white fill. The cast assumes the fill stays a plain colour. If the background becomes a shape or layer drawable, the test has to change.